When a bot leaves its building to go collect a resource, the building's open panel still says the bot is charging. The panel should show what the bot is actually doing, such as collecting a resource, so the player isn't misled about the bot's state.

In BotSystem, two paths handle a bot whose buildingScript is a BotBuildingScript. One calls stopCharging(botComponent.frame). The other calls obtainRenderData(botComponent.frame). Both update the building script's state. Neither one tells the building's view that anything changed, so an already open dialog keeps showing the stale "charging" action. My fix is to refresh the view at the same point, right after the script state changes. I cast buildingScript.getBuildingView() to BotBuildingDialog and call onBoostClicked(). That method probably already recomputes the action label from the current bot state, so reusing it avoids adding a separate refresh API.

One risk is that the cast assumes every BotBuildingScript's view is a BotBuildingDialog. It also assumes the view is non-null even when no panel is open. I still need to check both. The test should open the dialog, send the bot out to collect, and wait until the resource amount rises. It should then assert that the actionName label reads the translated "collect-resource" text.